The login screen's binding fields use cryptic names copied from layout ids: btnCreateAccount, etEmail, tvForgotPassword, constraintLayout2. Callers reading them can't tell what they are. The public fields need descriptive names, with createAccountButton, emailField, forgotPasswordButton and rootLayout being the ones callers will reference, while the binding keeps wiring the same views.

The abstract LoginBinding declares public final fields such as btnCreateAccount, btnLogin, constraintLayout2, etEmail, etPassword and tvForgotPassword. It assigns them from constructor parameters of the same names. I am renaming the fields to createAccountButton, loginButton, rootLayout, emailField, passwordField and forgotPasswordButton. I am leaving the constructor parameter names unchanged. Subclasses pass views by position, so keeping the parameter list as it is means LoginBindingImpl's super call and its bindings[] slot order need no edit. Renaming the parameters too would add churn for no gain. Reordering them would still compile silently, because several parameters share a type.

LoginBindingImpl does touch one field directly after construction: it clears the root's tag before setRootTag. That reference moves from constraintLayout2 to rootLayout, and its comments follow the new name. All other callers of the old field names, probably activities or fragments, still need a look and must be updated, or they will fail to compile. A test should check that rootLayout is the root view with a null tag, and that each renamed field still holds the expected view from its slot, for example createAccountButton coming from slot 11.